Five test classes (HomeCourseTest, PlayerTest, QuestionBankTest, MainScreenTest, QaLiveTest) each keep their own copy of the same helper that finds a visible view by its text. The copies have drifted: HomeCourseTest trims the text before comparing and the others do not. One shared, consistent lookup is wanted so tests match on-screen text the same way everywhere.

HomeCourseTest has a package-level static find that walks the view tree. It skips any view that is not VISIBLE, returns the first TextView whose text equals the target, and recurses into ViewGroup children. Its version compares against getText().toString().trim(). The copies in PlayerTest, QuestionBankTest, MainScreenTest and QaLiveTest compare the untrimmed text. I am moving a single version into AppRun, which already holds the shared test helpers, and each test statically imports it. That is cleaner than having the other classes call HomeCourseTest.find.

I am keeping the trimmed comparison, because a label with stray whitespace is still what a person reads. The side effect is that the other four classes now match texts they used to miss. A lookup that previously returned null could now return a view, so any assertNull built on find needs a look. HomeCourseTest's tap helper keeps calling find unchanged, and the View, TextView and ViewGroup imports may become unused.